The product sort screen, SortAllProductActivity, still refers to a product repository and to preference and string helpers that the rest of the app has stopped using. SelectStockActivity, SortProductActivity and StockSelectFragment have all moved to one shared product helper and one preference utility. This screen needs to do the same. Until it does, it will not build against the current sources, and it could drift from how the other screens read and write the stored product order under "productSrotXml"/"product". The screen's behaviour should not change.

Today loadProducts reads the stored order with PreferencesUtils.getValue("productSrotXml", "product", this) and checks it with StringUtils.isNotEmpty. It then builds the added products through SortProductRepository.buildProductBeansFromIds. It builds the full default set through SortProductRepository.buildDefaultProductBeans and removes the added ones from that set to get the unadded list. On save, it collects the tags of the first addProductCount children of hasAddGrid as ids and writes the JSON with PreferencesUtils.putValue. The related screens now use app.stock.ProductHelper together with PreferenceUtil.getString/putString and EmptyUtils.isNotEmpty. StockSelectFragment now opens this activity directly for request code 100, so the screen has to line up with them.

I'll keep this a straight swap of names and leave the logic alone. The key, the preference name, the JSON id-list format and the early return when nothing is stored all stay the same. Keeping the format matters because StockSelectFragment.reloadTabs parses that value as a list of Integer ids. I'll call ProductHelper.buildProductBeansFromIds and ProductHelper.buildDefaultProductBeans. The fragment already uses ProductHelper.buildProductBeansFromIds. buildDefaultProductBeans doesn't appear in any of the other callers, so I still need to confirm ProductHelper provides it. I also need to check that EmptyUtils.isNotEmpty treats null and "" the way StringUtils did, or the early return could behave differently.

A test should pin down that saving the grid and then reading it back in StockSelectFragment gives the same id order. It should also check that an empty stored value leaves the screen in its current early-return state. Finally, the unadded grid should exclude exactly the products already added. That exclusion depends on SortProductBean equality, which I should confirm still holds for beans built by ProductHelper.